The setup helpers in the transaction record screen have names that have nothing to do with what they do. showPendingFloatMessage binds views. ensureFloatWindow configures the RecyclerView, builds the adapter and starts the first load. getTotalPrice wires click, retry and load-more listeners. Anyone reading onCreate is misled about the setup order and about where paging is triggered. The names should describe the work each step does, and the behaviour must not change. The same misnamed trio appears in several other activities, and they should all be renamed consistently.

Right now onCreate reads the intent extras, including endTime and identity, and then calls three private methods in a fixed order. The first one assigns tvBack, statusView, recyclerView, tvTransactionNum and the other views. The second builds a LinearLayoutManager, sets up the RecyclerView, creates TransactionsRecordRvAdapter with auto-load turned off and nested scrolling disabled, and calls loadRecords. The third sets click listeners on tvBack and tvRebateTip1 and the retry listener on statusView. None of them shows a float message, manages a float window or computes a total price. The names just don't fit the bodies.

I'm going to rename the three methods to findViews, initRecyclerView and setListeners and keep the call order as it is. Each step depends on the one before it: the second step needs recyclerView to be bound, and the listeners probably need the adapter that already exists. So I'm not reordering anything and not merging the methods. I also considered splitting loadRecords out of initRecyclerView, but that would change when the first request goes out, so I'm leaving it where it is. The comment about auto-load names the method that adds the load-more listener, so it has to be updated to say setListeners, or it will point at a method that no longer exists.

The other activities with the same three helpers get the same renaming, including their order comments. In some of them the adapter methods also change: setPagingHelper becomes setOnRecordClickListener or setOnCommentClickListener. Those adapter classes need a look to confirm that rename is complete. Because these methods are private, renaming them can't reach outside each class. A test only has to pin down what we already have: the views bind, the first load fires once, and the back button, retry and load-more still respond.